Retrofit call variables in this codebase often have names copied from unrelated requests. Here, the variable holding the profile update request is called callForAddMember. Readers are misled about which request it is. Each call variable should be named after the request it actually makes.

In AddEditFSSAIActivity, the request object is built from the profile fields and passed to freeToolsService.putUserProfile with the access token and user ID. The resulting Call is stored in callForAddMember, a progress dialog is shown, and the call is enqueued. Nothing here adds a member. The name is probably left over from copied code, and it makes the method look like it does something else. I'll rename it putUserProfileCall, after the service method it wraps. That matches how I'm renaming the other screens, such as markAsReadCall, campaignDataCall and vouchersCall.

This is a local rename only. The variable has two uses: the declaration and the enqueue call. The callback bodies use their own call parameter. Request contents, the dialog text and behaviour all stay the same, so no new test is needed. It should still compile, and an existing profile-save flow should work as before. I'll also check that no other reference to the old name remains in the method.